The click-listener classes and `AboutFragment` use unclear names: the constructor argument is just `i`, and the fragment's activity field is called `myContext`. Rename these so readers can tell what each holds, without changing any behaviour such as opening the website chooser.

In this listener the constructor takes `Fragment fragment, int i` and stores `i` into `actionId`. The parameter name says nothing. Case 2 builds an ACTION_VIEW intent for the site, wraps it in a chooser titled "Choose Browser", and passes it to `AppActions.startActivityLogged` using `aboutFragment.myContext`. That field holds the `requireActivity()` result, so `activity` is the more honest name. I am renaming the field in `AboutFragment`, so this reference has to follow or the build breaks. Any other readers of `myContext` probably need the same edit and still need a look.

I am naming the parameter `actionId` to match the field, as in the sibling listeners `ScreenClickAction`, `ActionClickListener` and `FragmentClickHandler`. That keeps them uniform rather than picking a shorter name. Nothing about dispatch changes, so a test only needs to confirm that case 2 still launches the chooser with the same URL through the fragment's activity.